The format-document tests cover adding items and changing their status, but nothing checks what happens when a user edits an existing item's text. There should be a test proving that an edit sent to the item-modify action replaces the item's stored content and appears in that item's change history as a modification. This keeps a regression from going unnoticed.

The suite already has helpers to build an edition with items (docWithItems) and to build item JSON (item). Status changes are tested end to end through the actions, but content edits are not. I'll start a document with items, then send the /modifyFormatItem.action request with editionUid, formatDocUid and jsonStrsBean.modifyItemStr. The item JSON comes from the item helper with new text. I turn its "mark" field to true and add "contentModified":true, because that is probably how the action tells a text edit apart from other field changes.

The test should pin two things. The first is the stored value: the content column of format_item_edition for that uid and doc_uid becomes the new text wrapped in <p> tags. The second is the history: /loadChangeProcess.action for the item lists both a "修改" entry and the original "新增" entry. Between requests I call newRequest so the check reads committed state and not a cached session.